The getters on TrackInfo have names that don't match the data they return. getTitle returns the message version, getCoverUrl the ring page, and getArtistName, getAlbumName and getFileUrl return the three slot versions. Readers of the polling code are misled. Each accessor should be named after the field it returns, and all callers should be updated to match.

Today TrackInfo stores poll-response data: msgVersion, ringPage, slot1 to slot3, recordCount and a list of TopicInfo topics. Its setters already use those names, but the getters read like a music track's API. In PollingResultHandler this produces lines like "currCookieStr = result.getTitle()" and "categoryVersion = result.getCoverUrl()", and the comments talk about a title and a duration that don't exist. I'll rename each getter to match its field: getMsgVersion, getRingPage, getSlot1 to getSlot3, and getTopics. I'll drop getDuration rather than rename it, because it only duplicates recordCount. The class probably already has a getRecordCount, but I need to confirm that before removing getDuration. I won't keep the old names as deprecated aliases, since they are the source of the confusion.

Behaviour should not change. Every getter still returns the same field. PollingResultHandler needs its calls updated, and its comments too, to speak of the message version, the record count and topics. I still need to search for any other callers of the old names. ContentServerDataTest's pushPollGivesNewMessagesOnce should keep testing the same thing under the new names: the first poll returns a record count of 2 plus its topics, and a second poll using the returned versions returns a count of 0 and null topics.